Stored connections need to survive being written out and read back, but a connection's date and time cannot be serialized today, and nothing exposes or adjusts its underlying instant. Make the date-time value serializable and let callers read and reset its milliseconds.

DateTime wraps a single final long, millis, which holds milliseconds since 1 January 1970. The class offers day numbers and minute counts derived from that value, and it converts to a java.util.Date. ConnectionRef now extends Serializable so that stored connections keep their data, and Location2 becomes Serializable as well. A connection returns a DateTime from getDateTime(), so DateTime also has to be Serializable, or writing out a connection that holds one will fail. I mark it Serializable. I also add getTime(), which returns the raw millis, and a setTime(long) that returns this so calls can be chained. That mirrors the Date API the code already converts to, so callers moving between the two types find the same names.

Making millis mutable means DateTime stops being immutable. Any place that shares one instance could then see it change, and callers that may hold shared instances probably need a look. The other option was a factory that returns a new instance, which would keep the field final. I choose the setter for the Date-like API. I am not adding a serialVersionUID. A test should check that a DateTime survives a serialization round trip with the same millis, and that setTime followed by getTime returns the value given to setTime.